When the alarm service is started more than once, the alarm screen keeps the device awake for good. Each start takes a new screen wake lock and registers another media-button receiver, and none of these is ever given back. Even after the alarm is stopped and the service destroyed, the screen stays lit and receivers stay registered. The wanted outcome is that only the latest start holds the wake lock and receiver, and that destroying the service releases both.

Right now onStartCommand in PlayAlarmService builds a fresh BtnPesDetector in a local variable and registers it for ACTION_MEDIA_BUTTON. It also creates a local PowerManager.WakeLock with ACQUIRE_CAUSES_WAKEUP and SCREEN_DIM_WAKE_LOCK and acquires it. Since both are locals, nothing can reach them later. onDestroy only releases the MediaPlayer. With START_STICKY and repeated startService calls, every start leaks one held wake lock and one registered receiver. I will keep the detector and the wake lock in fields. In each command, after starting the alarm sound, if a previous wake lock exists, I unregister the old detector and release the old lock, then create and store new ones. onDestroy unregisters the detector and releases the lock. I could register only once, as the charging and plug services now do. But the comment says the wake lock is taken on every start so that the screen turns on again, and I want to keep that behavior. Checking wl for null covers the first start, since the two fields are always set together.

One edge case is that onDestroy assumes onStartCommand has run at least once. I should probably check that path, because otherwise unregisterReceiver or wl.release could fail on a null. The test should start the service twice and grab the first wake lock after the first start. After destroy, it should check that neither the first lock nor the latest one is still held.